When the app starts into a recoverable error state, the brick screen needs to recover the session once the problem clears. Today a post-request launch can target an activity that is already closing, such as the launcher or a screen left over from an earlier start. Nothing useful happens, and the user stays stuck. The launch should only act on a live activity and otherwise wait until the brick screen asks again.

In initPostRequest the only test is whether getCurrentActivity() returns non-null. When an activity is present, the method clears the saved state on requestState and launches either the home action or the launcher. During startup the current activity can be one that is finishing, for example the launcher handing off, or a screen from an earlier start. Launching from it throws the work away, and clearing the saved state loses what BrickedAppActivity now relies on to know it should retry. Elsewhere the stored bricked flag and isAppBricked are going away. The brick screen instead fetches a bootstrap from onResume whenever the session has saved state.

So I treat a finishing activity the same as no activity. The request state stays untouched and nothing launches, and the brick screen asks again once it is current. I prefer this to launching from the application context, because that would bypass the brick screen's own retry. A test should cover three cases. With a finishing current activity, the saved state survives and no intent starts. With a live activity, the state is cleared and the launch happens. With a null activity, nothing changes.